The watch-history branch of the media long-click listener no longer builds. It reaches the view holder's adapter through a field that no longer exists, and its cast of the media to History is rejected. It should compile again and still show a toast with the item's id.

When the holder is a WatchHistoryAdapter.WatchHistoryViewHolder, the listener casts this.media to History, toasts its id using the context of watchHistoryViewHolder.this$0, and returns false. That oddly named this$0 link is unclear and probably no longer exists, since nearby call sites are moving to a plain adapter field on view holders. So I reach the context through watchHistoryViewHolder.adapter.context. I still need to confirm that WatchHistoryViewHolder declares adapter and that the adapter exposes context.

The direct cast probably fails because the declared type of media is one the compiler treats as unrelated to History. I widen to Object first and then cast to History. The code comment already says a non-History item throws ClassCastException at runtime, and this keeps exactly that behaviour. Changing the field's type would touch every other branch, so I avoid it. A test should long-click a watch-history row and check that the toast text is the id and that false is returned.